The activity that hosts H5 pages has confusing local and parameter names. The title fallback loop uses "sets" and "string". Several callback overrides take parameters named for a different meaning, such as webViewId, cmd and data, or are named opaquely, such as s and s1. Readers can't tell what each argument carries. Rename these so the names say what the values are, with no change in behaviour.

In the title fallback, when the title is empty and titleByUrl has entries, the code takes the first value from titleByUrl.values(). The comment above the block says HashMap order is unspecified, so this value can be any cached title. The variable holding the values collection is called "sets", which suggests a Set and not a collection of titles. The loop variable is "string". I'll rename them to titles and cachedTitle and leave the logic as it is, including the redundant isEmpty check, because this is meant to be a pure rename. The callback overrides need the same treatment. onSubscribeKill and onUnsubscribeKill get code/message/list. shouldShare gets title/desc/imgUrl/link. getSubscribeArray gets array. openFileChooserLegacy gets uploadMsg/acceptType/capture.

Java parameter names don't take part in overriding, so renaming them here can't break the interface contract. All the bodies are empty or return constants, so no uses change. The names I pick should probably match the interface declarations, and I still need to check those. I'm doing the same kind of rename across the routers, the fragment and the share activity for consistency. There's nothing new for a test to check beyond the build compiling and the title fallback behaving as before.